The keep-alive music service misbehaves at its edges. If audio focus is lost before any song has been loaded, it calls pause on a player that does not exist. A song whose source cannot be opened leaves a half-made player behind, and the next play starts it with no source. When the network comes back, the reload touches the player from a connectivity thread. Destroying the service leaves the player, the network callback and the focus callback in place. On devices below Android O, showing the notification goes through channel creation. Each of these should be handled cleanly.

Today MusicService2 keeps one mediaPlayer that playIndex builds. onFocusLoss calls pause() with no check, and the comment there already says pause needs mediaPlayer to exist. A focus loss that arrives right after onCreate, before any song, therefore reaches a null player. The fix is to skip pause when mediaPlayer is null. Nothing is playing in that case, so there is nothing to pause.

In the data source path, an IOException is only printed. The player object is left holding no source, so the next play or resume acts on a player that cannot start. I want to release that player, set it to null and call close(). A null player means the next play loads the song again from scratch. close() also updates the screen and the notification to show playback closed. The other service in this change, MusicService, has the same catch block, and it gets the identical handling.

The network callback's onAvailable runs on a ConnectivityManager thread, and from there it checks isPlaying and calls playIndex. Every other use of the player happens on the main thread, so doing it here is a threading hazard. I will post that work to a Handler bound to the main Looper, so the check and the reload both happen on the main thread. Running the check inside the posted runnable matters, because the player may have changed by the time it runs. The callback is currently a local variable that nothing can unregister. I will make it a field, networkCallback, so that onDestroy can unregister it.

onDestroy currently only unregisters the broadcast receiver. It should also unregister the network callback when one was registered. That callback is only set up on API 24 and above and only when the manager is non-null, so the null check covers older devices. It should also drop any pending runnables from the handler so that no reload fires after destruction, clear the AudioFocusHelper callback, and call releasePlayer(). I still need to confirm that releasePlayer tolerates a null player, since onDestroy can now run before any song has loaded. The test calls destroy after a song plays, but the focus-loss path makes an earlier destroy plausible.

showPlayControlNotification always calls createNotificationChannel3, but channels only exist from API 26. Below that I will skip channel creation and just fetch notificationManager from getSystemService, because the rest of the method probably relies on it being set. MusicService gets the same guard around createNotificationChannel2. That file also has its own changes: onStartCommand should play the song it just appended instead of index 0, and its onDestroy should also release the player.

The tests should pin down several things. A focus loss delivered before any song must not throw. After a song is played and the service is destroyed, the shadow player should be in the END state and the ConnectivityManager should hold no network callbacks. Triggering onAvailable while a song plays should reload it only once the main looper runs. A song registered to throw an IOException should produce a "close" event and leave mediaPlayer null.